On the tablet movie list, tapping a movie card in a row that has scrolled out of view and back often triggers the tap action several times. Each tap should run the action exactly once, however many times a row view has been recycled.

In MovieGroupAdapter.getView the row view is inflated only when no recycled view is passed in. Yet a new RecyclerTapListener is added to the row's RecyclerView through addOnItemTouchListener on every call. A recycled row therefore piles up one listener per bind, and every tap runs all of them. The existing comments already describe this. The listener's ItemTapListener callback works from the View it receives and does not appear to capture per-position state. That makes one listener per row view enough, so I only need to attach it when the view is freshly inflated.

I'll note whether the view was null before inflating and guard the addOnItemTouchListener call on that. The alternative is to remove the old listener before adding a new one, but that means storing a reference on the view, for example in a tag, which adds complexity with nothing gained. I still need to check that nothing inside onItemTapped closes over position or group data from the current getView call, because that data would go stale on reuse. A test should bind the same recycled view several times and assert that one tap fires the callback once.